The preference helper AppPreference is moving to explicit getter and setter methods. Its callers still read and write values with property syntax, such as isLogin, accessToken, email and token. This needs fixing in the Google sign-in path of SignUp and in every other screen that touches preferences. The app must build and behave exactly as before: the same values read and written under the same conditions.

In the Google sign-in handler, SignUp builds a request map, putting the device token from AppPreference(applicationContext).token into device_token. On a "success" status it sets isLogin to true, stores response.token.access_token as accessToken, saves the user data, and copies getUserData()?.email.toString() into email. On an "error" status it stores account.email as email before opening EnterProfileEmailPassword. All of these use property-style access. AppPreference is probably being reshaped so its values are reached through plain methods, which would stop Kotlin's property syntax from resolving. So each access becomes the matching call: getToken(), setIsLogin(true), setAccessToken(...) and setEmail(...).

I keep everything else as it is. The order of writes stays the same, a fresh AppPreference instance is still created per call, and the nullable chain on getUserData()?.email.toString() is untouched. That means a missing email still stores the text "null", as it does now. I am not introducing a shared instance, because that would be a separate change.

The same mechanical rename has to reach every other caller, including ChangeEmail, EnterNewPassword, MainActivity, the reels screens, the adapters and anything else still using property syntax. Some names are not a simple get prefix, for example isHideControl(), so I need to check each one against the helper.

A test should cover both branches. On success, the login flag, access token and email must be persisted. On error, the email must be stored and the login flag left alone.